Several toolbar icons from the image registry come out wrong. The disabled and enabled "refresh process" actions show the refresh-navigation icon. The bell shows the backward arrow, delete shows collapse-all, and the enabled forward action shows the export icon. Each registry key should map to its own image so users see the icon that matches the action. Also, the registry can be handed out while it is still being filled, so an early caller may find some images missing. Every caller should get a fully populated registry.

Right now getImageRegistry is not synchronized. It checks imageRegistry for null, and if it is null it calls initializeImageRegistry. The comment says that method repeats the check under its own lock. The trouble is that the first check runs with no lock at all. I expect initializeImageRegistry assigns the field before the series of declareRegistryImage calls finishes. If so, a second thread can see a non-null imageRegistry and return it while images are still being declared. The field is probably not volatile either, which adds a visibility gap to this double-checked pattern. I still need to confirm both of these in initializeImageRegistry and the field declaration.

The simplest fix is to make getImageRegistry itself static synchronized. Then the null check and the whole initialization happen under the class lock, and nobody gets a partially filled registry. The other route is a correct double-checked lock: a volatile field that is assigned only after every image is declared. That would mean reordering initializeImageRegistry and depending on it to publish the field last. This method is cheap and is not called in a hot loop, so the cost of taking the lock every time is negligible. I'll replace the comment so it describes the new guarantee. I still need to check that the lock initializeImageRegistry takes is the class monitor or another lock that cannot deadlock against it. Since Java locks are reentrant, a nested lock on the same class monitor is harmless.

The wrong icons are copy-paste slips in the declareRegistryImage calls. IMG_DLCL_REFRESH_PROCESS and IMG_ELCL_REFRESH_PROCESS point at the REFRESH_NAV paths. IMG_ELCL_BELL points at ELCL_BACKWARD, IMG_ELCL_DELETE_CO at ELCL_COLLAPSEALL, and IMG_ELCL_FORWARD at ELCL_EXPORT. Each one should use its matching path constant: DLCL_REFRESH_PROCESS, ELCL_REFRESH_PROCESS, ELCL_BELL, ELCL_DELETE_CO and ELCL_FORWARD. Those constants presumably already exist next to the others, and the icon files need to be present in the bundle. Both are worth checking, because a missing file would only show up at runtime as a missing-image placeholder.

A test should pin down that each of these keys resolves to a descriptor for its own path and not to its neighbour's. For example, IMG_ELCL_BELL must differ from IMG_ELCL_BACKWARD, and both REFRESH_PROCESS keys must differ from their REFRESH_NAV counterparts. A concurrency test could call getImageRegistry from several threads at once. It should check that they all get the same instance and that every declared key is present when each thread reads the registry.